ReceiveGuardianAdapter still sets the gender badge icon through ToastUtils and imports ImageLoader from app.image2. The helpers and the image loader now live elsewhere, so the adapter should use those locations. The gender badge must keep its current behaviour.

The adapter binds each guardian row. For a sex value of 1 it sets the boy gender shape and calls ToastUtils.setDrawableLeft with R.mipmap.boy. For any other value it uses the girl shape and R.mipmap.girl. The birthday is formatted with DateTimeUtils style 1. The drawable helper does not belong in a toast utility. The project is moving such helpers to com.seltaza.utils.AppUtils, and the image loader is moving from app.image2 to app.util.image. The sibling adapters, ReceiveGiftsAdapter and RankingAdapter, are being moved the same way.

The fix is a straight repoint. I import AppUtils and call AppUtils.setDrawableLeft with the same activity, view and mipmap arguments. The ImageLoader import comes from app.util.image. I am not adding a wrapper or keeping ToastUtils as a forwarder, because that would leave two paths to the same helper. fragment.getActivity() may still be null after the fragment detaches. I need to check that AppUtils handles a null activity the same way ToastUtils did. A test should confirm that sex 1 gets the boy background and icon and every other value gets the girl ones.